Several test classes (the assets, tasks and home map tests among them) each carry their own private copy of a helper that collects the text of every TextView under a view. The copies are written differently and can drift apart. The same goes for other duplicated test helpers, such as the barcode scan step. The tests should use one shared way to read on-screen text, so a fix or change to it applies everywhere.

In this class, a private texts() walks a view recursively. For a TextView it returns its text, and for a ViewGroup it flattens over children. pick() uses it to find the list row showing a name. The filter test uses it to find the status row for UNAVAILABLE. HomeMapTest has its own copy that loops on childCount instead of children. TasksTest has another copy and also a private scan(). I will drop the local copies and call one shared helper, shownTexts, from the common test-helpers file, where scan and the other shared pieces also go. This class is probably in the same package as that file, so it may need no import. HomeMapTest lives elsewhere and imports it.

The shared helper has to give what both callers here rely on. Rows come fresh from adapter.getView with no parent attached, and the status layout children are checked before any click. If the helper skips hidden views, those rows must still count as shown. I still need to check that. After the edit, TextView and possibly other imports here may go unused and should be cleaned up. The existing pick and filter tests should still pass unchanged, and that shows the shared helper matches the old behaviour.